In DalmeRaFragment, the LiveData observers are tied to the fragment's own lifecycle rather than its view's. When the view is destroyed and recreated, for example on returning from the details screen, observers pile up, so UI updates, back handling and detail navigation can fire several times or act on a stale view. Each should fire once, against the current view.

Right now observeViewModel registers movementsState, loading, navigateBack and detailState with `this`, the fragment itself. A fragment's lifecycle outlives its view. When navigating to details and back, the view is torn down and rebuilt while the fragment stays alive. If observeViewModel is called from a view-creation callback, as is probably the case, each rebuild adds another observer while the old ones stay registered. Then onDalmeRaChanged and onLoadingChanged can touch views from a dead hierarchy, and the one-shot events from observeAsEvent can trigger finish() or navigate() more than once. Navigating twice in a row may throw.

The fix is to pass viewLifecycleOwner for all four observers, so each is removed when the view is destroyed. I'd rather do this than guard with removeObservers calls, since the view lifecycle already handles teardown. This only works if observeViewModel runs after the view exists, so I still need to check where it is called. The activity?.let guard stays as it is. A test should recreate the view and check that one detailState event leads to exactly one navigation.